The database helper's debug logging reports successful inserts and updates as "Stressful" when it means "Successful". That makes logcat output confusing and hard to search when diagnosing ad and log persistence. The column-name constant for ad duration is also misspelled, and a helper in the log service has a garbled name. Both make the code harder to read and grep. Please fix these spellings so the success messages read correctly and the identifiers say what they mean. The stored database schema and column names must not change, so existing installs keep working.

Right now DBManager logs the result of each write with a ternary that prints " Stressful" on success and " Failure" otherwise. The insert paths for the log table, the advertise table and the advertise-show table treat an insert as successful when it isn't -1. The update paths for the advertise-show table and the advertise table treat an update as successful when more than zero rows changed. "Stressful" is a misspelling of "Successful", and anyone filtering logcat for success lines would never find them. The fix is to replace that word in every such message and keep the conditions and the failure text exactly as they are.

Separately, the Java constant holding the "duration" column name is spelled DURCATION. It is only the field name. Its string value is already "duration", so renaming it to DURATION changes nothing in the SQL produced by SQLQuery_Advertise and SQLQuery_Advertise_Main, or in the key used by putAdvertise. That matters a lot, because changing the column string itself would break existing databases and would need an onUpgrade migration. A pure identifier rename avoids all of that. The constant is private, so every use sits inside this class: the two CREATE TABLE strings and the ContentValues put. I still need to check for any further reads of it, for example cursor.getColumnIndex calls, in parts of the class I'm not touching, and rename those too or the class won't compile.

In LogService the GET_ADS branch calls doPaserReposeGetAds, which I'm renaming to doParseResponseGetAds. It is private, so the declaration and its single call site change together. Its behaviour of reducing the response to campaign id slots stays the same. AdvertiseResponeModel has a similar misspelling. Renaming a model class reaches further, though, so I'd leave it out of this pass rather than let the change spread.

I considered pulling the repeated success/failure ternary into a small helper. Doing that would mix a refactor into what should be an obvious spelling fix. I'd rather keep each log line's shape and only correct the word. One odd thing I notice is that the update method for the advertise-show table labels its message "Insert Advertises_Show" even though it performs an update. Some methods also call db.close() twice. Both look worth a separate look, but I'm keeping this change to spelling.

Edge cases are few, because none of the logic changes. Failure messages remain " Failure", and the insert and update return values are computed the same way. The advertise-table update message still prefixes the table name before " Update Successful".

For tests, the thing most worth pinning down is that the schema is unchanged. A test could create the helper against an in-memory or fresh database and assert that both advertise tables still have a column named "duration" with TEXT type. It could also assert that a row written through putAdvertise round-trips its duration value. Log text is awkward to assert on. A grep for "Stressful" returning nothing across the project would confirm none were missed, including in the files I'm not touching here.